When a site-list ad of type 101 (web page) is tapped, the app always appends "?" plus the user's unique token to the jump target before opening it. This leaks the user token to arbitrary third-party pages and can break URLs. The token should only be appended for the app's own travelhub pages; other links should open unchanged.

In SiteListFragment, the case 101 branch builds the URL as voSite.getAd().getJumpTarget() + "?" + WoxingApplication.getUserUniqueToken() and hands it to MeCustomization.setSkipDetailsHtml. It does this for every ad, whatever the host. HomeFragment already has isTravelhubHost(url), which parses the URI and checks its scheme and host. I can reuse it instead of writing a second host check that could drift from it. That means making it public in HomeFragment. The same unconditional concatenation sits in HtmlSkipAppActivity and WelcomeActivity, so I give those the same conditional.

When the host matches, the behaviour stays as it is: plain "?" concatenation, which still makes a malformed URL if the target already has a query string. Fixing that is a separate concern. A null or empty jump target needs a look, since Uri.parse on null probably throws. Tests should check that a travelhub URL gets the token appended and that any other host passes through unchanged.